Every Robolectric test that opens a new screen has to call HomeFixture.settle() by hand after following the intent, or the screen's network data may not have loaded. This repeated boilerplate is easy to forget. The screen returned by the navigation helper should already be settled.

Today LoginSteps.follow builds and sets up the next activity. It then runs its own loop that idles the main looper and polls the OkHttp dispatcher from OKHttpUtil until no calls have been running for three passes, capped at 500 iterations with 20 ms sleeps. Even so, almost every caller, in BackPickingTest, PickingTest, TransferTest, DeviceDetailTest and the device, produce and settings fixtures, calls HomeFixture.settle() right after follow. That suggests the hand-rolled wait duplicates or falls short of what settle does. The result is two waiting mechanisms and a lot of repeated calls.

I'll make follow end with HomeFixture.settle() and drop its private loop, along with the OKHttpUtil and Dispatcher imports. Then I'll delete the trailing settle calls in each helper. I'm keeping the settle calls that come after clickRow or before clickRow on the same screen, such as in openBack and the transfer flow. Those waits aren't about a freshly followed screen, so follow doesn't cover them. It's worth checking whether SettingsSteps.follow delegates to LoginSteps.follow, since its callers also lose their settle calls. The existing assertions on text and row visibility after navigation act as the check that data still loads before asserting.